The my-account screens still track screen views through the shared app-wide analytics tracker and event enum. They also use an older loader dialog type, and the import paths for that type differ between screens. The invoice data list screen should record its view through the account-specific screen-view tracking, like the other account screens. It should also use the same loader controller they use, so the module stays consistent and can be maintained in one way.

Right now the invoice data fragment imports `AnalyticsEvent` and `AnalyticsTracker` from the generic `analytics` package. In `onResume` it calls `tracker.trackScreenView(AnalyticsEvent.VIEW_INVOICE_DATA_LIST)`. Its `loaderDialog` field is typed as `dialogs.LoaderDialog`. The sibling account screens are being moved onto `ScreenViewTracker` with `AccountView` constants and onto `app.compose.LoaderDialogController`. Some of them had pulled the loader from `components` or `dialog`, so the same concept is scattered. I want this fragment to match them. The simplest way is to swap the field types and the event constant, rather than wrap the old tracker or keep both types side by side. The `trackScreenView` call keeps its shape, so only the enum reference in `onResume` changes. The view is still logged on every resume.

I need to check that `AccountView` defines `VIEW_INVOICE_DATA_LIST` and that the DI graph provides `ScreenViewTracker` and `LoaderDialogController` for this fragment. I also need to check every loader method the fragment calls. Another screen had to move from `hideLoader` to `dismissLoader`, so if this fragment hides the loader, that call probably needs the same rename. A test should pin down that resuming the fragment emits exactly the `VIEW_INVOICE_DATA_LIST` account view through the new tracker.